The composable content classes compare the composer's stored key using the opaque helper `I2.j_2.a`, which hides what the check means. The equality check should use the standard Kotlin intrinsic, the same way across files, so that the intent is readable and behaviour is unchanged.

In this file, the node-setup path writes the composite key through `c.m_2.w`. It does so when `composer.O` is set or when `composer.K()` differs from `Integer.valueOf(keyHash)`. The difference is decided by `I2.j_2.a`, a helper whose name is unclear. Judging by how it is used, it is probably a null-safe equality test. Sibling classes such as AlignedColumnContent, BookmarkListItem, ResultScreenContent and SwipeDismissContent use the same helper. OnboardingScreens and SwipeDismissContent also call `j_2.e` for parameter null checks.

I plan to replace the call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and import that class in each file. That makes the meaning explicit without changing the condition itself. I am not wrapping the helper, because that would keep the unclear name in use. The one thing that matters is that `areEqual` handles null and boxed Integers the same way `I2.j_2.a` does. I still need to check that. A test should pin down that the key is written for a new node or a changed key, and skipped when the key is equal.